Some local variable names in ItemView are unclear. In setColor the combined display text is held in a variable called name2, and getAcceptedChars keeps a temporary it does not need. Readers of the code can be misled by this. The names should say what they hold, and behaviour must not change.

setColor builds either the bare name or the name joined to the phone by "、". It puts that string into a SpannableStringBuilder and then applies spans, but only when the name is not empty. The variable holding that joined string is called name2. That suggests a second name, when it is really the full text being coloured. I rename it to text. In getAcceptedChars, the result of getStringData(stringId).toCharArray() goes into a local and is returned on the next line, so I return the expression directly. Neither edit touches the span indices or the empty-phone branch, so output should be identical.

JumpNavigate gets the same treatment alongside: jumpBaidu's misleading lat parameter becomes destination, and numbered intent locals are renamed. I could also tidy the spacing around the SpannableStringBuilder assignment, but I keep this pass to naming only. No new test logic is needed. Any existing check that setColor spans the name plus separator and leaves the phone unspanned should still pass unchanged.